The comment dialogs and the comment adapter talk to the tablet video player through Handler messages keyed by bare numbers such as 102 to 105. These are easy to mistype and hard to trace. Each sender should use one shared, named set of message codes that the player owns.

Right now CommitCommentDialog, after a successful commit, builds a Message with what set to 104. It puts commentId in arg1 and videoId in arg2 so the handler can refresh the right list. CommentAdapter and LoginBaseDialog hard-code 102, 103 and 105 the same way. Nothing ties these numbers to the switch in the receiving handler. A typo or a renumbering would silently break the reply, commit or reload flows. The receiving handler probably lives in VideoPlayerTabletFragment, so I put the constants there as public static fields, for example MSG_RELOAD_COMMENTS for 104. That keeps the vocabulary beside the code that interprets it, and I don't need a separate constants class.

The numeric values must stay the same. The handler's switch should switch over to the same names, and that still needs a look. The arg1 and arg2 payloads stay as they are. A test should check that each sender's what equals the constant the fragment's handler dispatches on.